Function declarations and methods in the JavaScript code model cannot yet say their own name, whether they are getter or setter accessors, or whether they are their class's constructor. Function expressions have the same gap. Resolve and type-evaluation helpers need these answers to decide `this` context, accessor handling and constructor semantics. The answers should come straight from the element's tree and work for both ECMAScript and ActionScript. In ECMAScript a class constructor is the method called `constructor`. In ActionScript it is the method named after its class.

Right now the function implementation only answers `isArrowFunction`, always false for declarations. The JSFunction interface asks for more: `getName`, `isGetProperty`, `isSetProperty`, `isConstructor`. The resolve utilities I am adding lean on these. They check for a constructor when working out what `this` refers to, and they need accessor flags. The function expression class needs the same four answers. So I am writing the logic once as package-level static helpers on the function implementation and calling them from both classes, instead of duplicating tree walks in each.

The name is simply the IDENTIFIER child of the node. That returns null for anonymous functions, and callers must tolerate it. For accessors, the get or set keyword may sit directly under the function node, or inside its attribute list. The ActionScript grammar uses its own attribute-list element type, so I look for ATTRIBUTE_LIST first and fall back to ACTION_SCRIPT_ATTRIBUTE_LIST. Checking only direct children keeps a keyword used elsewhere in the body from counting.

The constructor check walks up the parents until it hits a JSClass, another JSFunction or the file. Stopping at a function matters. Otherwise a nested function named `constructor` inside a method would be taken as the class constructor. Only a class owner qualifies. Then the dialect decides. Under ActionScript the name must equal the class name. Otherwise it must be the literal `constructor`. I use DialectDetector on the function itself, since ActionScript can be embedded. A null name means false. A null class name under ActionScript simply fails the comparison.

Tests should pin these cases:
- an anonymous function returns a null name;
- a getter and a setter in a class body, and an ActionScript `function get x()` with attributes;
- `constructor` inside an ES6 class counts, but inside a plain object literal it does not;
- a nested function named `constructor` inside a method does not count;
- an ActionScript method matching its class name counts, and a mismatched name does not.